Log reports from the log screen are posted to a chat webhook whose address is built by appending a fixed hook path to the current environment's API URL. That sends them to the wrong host. Each environment needs to say where its reports go.

Right now FeishuLogger builds its target as getApiUrl() plus a fixed bot hook path. That ties the webhook to whatever API host the environment uses. The hook actually lives on the chat provider's open platform, not our API server, so the posts probably never reach the bot. The cleanest fix is to give EnvironmentConfig a field for the full webhook address. It gets a getter and a matching Builder setter, the same way validateUrl and the agreement URLs are handled. FeishuLogger then simply reads that value.

I could hard-code the full address in the logger instead. But that would be the only URL living outside the environment config, and it could not differ between production and test. So AppInitializer sets the webhook for both environments it builds. If an environment skips the setter, the getter returns null and postJson would get a null URL. That caller needs a look, or every config built elsewhere needs the value set. A test should check that the logger posts to the configured webhook address and not to an address built from the API URL.